The order-row test in RulesTest uses "华记科技有限公司" as its sample customer company. That name could be read as a real business, and test data should not carry anything that looks like a real company. Please use a plainly made-up company name instead. The test must still check the same things: summed price, date prefix, company masking in open lists, and full display in the user's own list.

The test orderRowAddsThePricesAndMasksOnlyOpenLists builds an Order from JSON with createrCompany set to "华记科技有限公司". Besides the price and date, it then checks three things. With setOrderType(2), tv_company shows a masked form that keeps the first three and last three characters with five asterisks between them. With setOrderType(10), the full name appears. The state view switches from VISIBLE to GONE between the two. The only problem is the fixture name itself. The adapter's behaviour is fine, so I am changing test data only, not the adapter.

I'm choosing "星河科技有限公司". Like the old name, it has eight characters and ends in "科技有限公司", so the masked expectation keeps the same shape: "星河科", five asterisks, "限公司". This keeps exactly the same masking behaviour under test and does not quietly move the assertion onto a different length or edge case. The name appears in three places and all three must change together: the JSON string, the masked assertion, and the unmasked assertion for the type-10 list. If any one is missed, the test fails. The price, date and visibility assertions do not depend on the name, so they stay as they are.